The generated view-binding classes look up their child views through a nested `ViewIds` holder instead of the app's standard `R.id` resource ids. Those references probably don't resolve, so every binding should point at the real layout ids to build and find views correctly.

Each binding's `bind` method stores an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the failing id can be reported by name. Those ids currently come from `ViewIds`, imported as `com.dratevik.online.R.ViewIds`. The reason for that holder is unclear. The layout ids the views are declared with live under `R.id`, so this is the namespace the lookups should use. I could add a `ViewIds` alias class, but that would just repeat `R.id` and could drift from it.

I'll switch every lookup to `R.id.<name>` in this binding (`miv_avatar`, `miv_nickname`, `miv_user_name`) and in every other binding that uses the holder. Dropping the `ViewIds` import leaves a repeated `import com.dratevik.online.R;` line. Java accepts identical imports, so this is harmless, but it is worth cleaning up. The lookup order and break-on-first-missing behavior stay as they are. Tests should check that binding each layout succeeds and that a missing view reports its own id.